A playback request currently tracks whether playback has started, and resetting the request also clears that. This state belongs to the running playback rather than to the request describing what to play, so the two can disagree. The request should describe only the channel, record files and position.

Today PlaybackRequest stores deviceId, channelNo, a LinkedList of RecordFile, playbackTime and a started boolean. It exposes isStarted and setStarted. reset() replaces the record file list and sets started back to false, while keeping playbackTime. The started flag is the odd one out: the other fields say what to play, but started describes whether something is already running. A reset triggered for a new file list then also wipes that runtime state, which can leave callers believing playback stopped when it did not. I want the request to be a plain description of what to play.

I drop the field and isStarted. I keep setStarted as an empty method so existing callers still compile, and I plan to remove it later. Every caller of isStarted has to get the started state from wherever the running playback is tracked; I still need to check those call sites. The reset Javadoc should then mention only record files and the kept position. A test should check that reset empties the record files, leaves playbackTime unchanged, and that calling setStarted changes nothing observable.